The password-reset screen still ties its reset request to the activity lifecycle through the old ScopeProvider helper. Other screens are moving to one shared lifecycle scoping approach. This screen should do the same, so that the in-flight reset call is disposed when the activity is destroyed, as it is elsewhere.

Right now the reset submission calls ubusCall("sms_mgr", "phone_user_reset_pwd", params). It chains the ResetPasswdCallback hooks and an ItemClickListener, then scopes the subscription with ScopeProvider.from(this) before subscribing the success and error callbacks. The app is switching screens over to AutoDisposeLifecycle.scopeOnDestroy, which makes the disposal point explicit as onDestroy. Keeping a second helper here means two scoping mechanisms whose behavior could drift. So I replace the helper call with scopeOnDestroy(this), swap the import, and leave the rest of the chain and its callbacks alone. Once nothing in this file uses helpers.ScopeProvider, its import can go.

The converter passed to v() has to be type-compatible with what ScopeProvider.from returned. That probably holds, since other screens use the same pattern with .v(...), but I should check that it compiles. A test should confirm that destroying the activity mid-request disposes the call, so no ResetPasswdCallback runs afterward.